ImageFilter.process can't be called from the main thread: it waits for a callback delivered on the main looper, so callers must spin up a worker and pump the looper. After a timeout or interrupt it also returns a stale bitmap from an earlier call. It should work anywhere and never return an old result.

Today process builds a fresh latch and processor, hands the processor a callback bound to Looper.getMainLooper(), and blocks on latch.await for up to 10 seconds. On the main thread that await blocks the very looper that must deliver onResponse, so the call can only time out. That is why callers such as the Example runner wrap it in a FutureTask and idle the main looper by hand. The result field is also never cleared, and the return value of await is ignored, so a timeout hands back the previous call's bitmap. An InterruptedException is logged and swallowed, which loses the interrupt flag.

I'll give each call its own HandlerThread for the callback and quit it after processor.release(). I'll reset result to null at the start of each call. I'll also capture the call's own latch, so that a late onResponse from an earlier timed-out call sees a different latch and drops its answer. Interrupts get re-asserted. Example can then call process directly.

The test should run process on the main thread and check that GRAY comes back grey. It should then set the interrupt flag and check that CHARM returns null rather than the grey bitmap, and that the flag is still set afterwards.